The board field that tracks the pixel offset within the current segment is named `cliffOffset`. Nothing in it has to do with cliffs: it is the vertical scroll position inside a 144-pixel segment. The misleading name makes the scrolling, level-completion and painting code hard to follow. The field, and every place that reads it, should carry a name that says what it holds.

In `GameCanvas`, `board.cliffOffset` is read in three places. It gates level completion (`< 12` on the last segment). It sets `player.tileY` after a phase advance. It is passed negated as the paint offset. On the board, this value is kept in 0..143 by `advanceScroll`, and it is combined with `segment * 12 * 12` in `getAbsolutePosition`. So it really is the scroll offset within a segment, and I'm renaming it to `scrollOffset`. I could add a getter instead, but every caller already touches the field directly, so a plain rename keeps the change mechanical and leaves behaviour alone.

This is a field rename, so it can't stop at this file. Board's own uses need updating: `advanceScroll`, `getDisplaySegment`, `getAbsolutePosition` and `drawSegments`. So do `PlayCanvas`, the `River` helper, and `RulesTest`. While I'm in `Board.paint` and `drawSegments`, the opaque parameter and local names should become `offset`/`img`/`lsegment`. `PlayCanvas.gateIndex` should become `imageSet`, since it is the image set passed around, and `PlayTest` should follow. The existing tests should pass unchanged in value. One example is `advanceScroll(6)` after the earlier steps in `RulesTest`, landing at segment 1, offset 2, absolute position 146.